The gallery's drawable target does not fit the image library the rest of the gallery uses. It is typed against our own animated drawable and transition classes rather than the library's drawable and animation types, so it does not line up with the image requests and listeners. Its squaring check also tests whether the drawable is displayable, when it should test whether it is animated. I want the target to take the library's drawable type directly. Nearly square static images should still fill a nearly square view's width, and animated images should be left unwrapped so they still pause and resume with the host.

Right now `DrawableImageViewTarget` extends an `ImageViewTarget<AnimatedImageDrawable>` and takes a `Transition` in `onResourceReady`. `ImageViewTarget` has no import, so it probably resolves in this package. The squaring branch runs when `!drawable.isDisplayable()`. It wraps in `SquareCropDrawable` when both the view ratio and the drawable ratio are within 0.05 of 1, and a zero height gives an infinite or NaN ratio that fails the check. Displayability is the wrong test. The wrapping is for static images, and wrapping an animated drawable would probably get in the way of the start and stop handling the class comment describes. The test should be `isAnimated()`.

I'll move the class onto Glide's own types: `ImageViewTarget<GlideDrawable>`, `GlideAnimation` for the callback, and the field and `setResource` typed as `GlideDrawable`. For wrapping I'll use Glide's `SquaringDrawable` rather than keep `SquareCropDrawable`. It is itself a `GlideDrawable`, so assigning it back to the local `drawable` still type-checks. It also keeps the target to one library's types instead of mixing ours with Glide's. `loopCount` and the `(view, -1)` constructor stay as they are. I still need to check how the rest of `onResourceReady` uses `loopCount` against Glide's `GlideDrawable` calls.

The same move applies around the gallery. `PhotoViewSetupTarget` and `PhotoViewUpdateTarget` become `SimpleTarget<Bitmap>` with `onResourceReady`, and the update target sets the bitmap through `ImageViewAware`. `ImageLoadListener` implements `RequestListener<String, GlideDrawable>`, and its failure callback still hides that page's progress bar. Callers that build requests with this target probably need checking too.

A test should confirm four things:
- A static 200x198 drawable in a square view gets wrapped.
- An animated drawable of the same shape does not.
- A zero-height view or drawable skips wrapping.
- `setResource` puts the drawable on the view.